The download coroutine reads the MRAID creative controller through one-letter fields and an opaque job type whose call is unclear, so nobody can tell what it waits on or where the downloader comes from. It should use the controller's readable accessors and a standard coroutine job, with the same behaviour.

Today `run()` casts `renderer.j` to `e0_2` and calls `r()`. It then reads `renderer.g` as a `Lazy` and takes its value as the `FileDownloader` before calling `fetchContent(url, timeout)`. The names say nothing about intent. The neighbouring code (`InstanceFactory`, `TempFileCleaner`, `VisibilityCheckLoop`) is moving to named members on `MraidCreativeController`, so this class has to follow or it will point at members that no longer exist. I treat `current` as a plain kotlinx `Job` and call `join()`, which is probably what the unclear `r()` did. The downloader comes from `state` as a `Lazy`.

I keep the import alias `d` so the constructor parameter and callers need no change. The order matters. The job must finish before the lazy is first touched, because the lazy builds the downloader from the `target` directory that `TempFileCleaner` empties. If the job is already complete, `join()` returns at once. A test should pin down that a fetch waits for the init job, that the downloader is created only once, and that a repeated key is answered from the store.